VendedorService and the other paged search services declare their results with an unclear type, g_2 from h.a, and import PaginatedResponse from a domain model package. Callers should get a standard RxJava Single of the shared remote PaginatedResponse, so the repositories compile and read consistently.

Right now VendedorService.pesquisarVendedores returns g_2<PaginatedResponse<List<VendedorR>>>. g_2 comes from h.a, and its meaning is unclear. PaginatedResponse is imported from app.pos.core.domain.model. Some of the implementing repositories, such as RemoteVendedorRepository, map API results with a method called d. That reads like a map, but nothing in the name says so. I want the interface to return io.reactivex.Single and to import PaginatedResponse from app.pos.core.data.remote. That is probably where the type lives that the repositories actually build. These are single-shot HTTP page queries, so Single fits better than Observable or Flowable.

This cannot be done in one file. Every implementer and sibling interface has to move together: FiltroService, PessoaFiltroService, and the Remote*, Conta and Ambiente repositories. Each one changes its return type, and each d becomes map. Several repositories declare their result raw, so the compiler won't catch a wrong element type there. A compile-level test should check that each pesquisar still emits a PaginatedResponse whose constructor arguments are in the right order. Callers that subscribe to these services still need a look.